Today the start command walks the app from the splash screen through each main-screen tab, saves screenshots and then stops. The VIP page never gets captured. A reviewer can't see the plans, pay channels and agreement check without running the app by hand, so the walk-through should continue on to it and save a screenshot of that screen too.

In StartApp, the loop follows activities from SplashActivity onward. Once it reaches the main screen, it clicks through each tab and saves a numbered screenshot named "main-" plus the tab name, then breaks out. Nothing past the main screen is reached. The VIP page is only opened from within main, so the existing follow loop never lands on it. I want to add one more step inside the same branch, just before the break: click the free-ad banner in the main binding, follow the resulting activity from main, and wait briefly so the page can render. Then I save it with the running counter, using the activity's simple class name. Naming it after the class keeps the filename honest if the banner ever opens something else.

This is a tool, not a test, so nothing asserts on the result. The risk is that the banner's click doesn't start an activity within follow's timeout. Whatever follow does in that case still needs a look. The class Javadoc should also mention that the walk now reaches the VIP page.